A teleport request's timeout can fire against the wrong request. If a player's request is denied or accepted and they send a new one, the old timer can expire the newer request early. The timeout also runs off the server thread while commands touch the same request maps. Each request should time out only itself, handled on the server thread.

Today scheduleRequestTimeout takes only the requester's UUID. It queues a delayed task on CompletableFuture's default executor, so the task runs on a background thread. When it fires, it looks up pendingRequests by that UUID and expires whatever unaccepted request it finds. The "null means already handled" comment assumes one request per requester. But if someone is denied and sends a fresh /tpa, the first timer finds the second request and kills it before its own timeout. And the background thread reads and removes from pendingRequests while the command handlers change it on the server thread.

I'll pass the sent TeleportRequest into the scheduler and compare by identity, so only that exact object can be expired. For the executor, I'll give delayedExecutor the requester's server, so the callback is handed to the server to run. The test should deny a request, send a new one, and wait past the short timeout without running server tasks. Nothing should have timed out yet. Then it runs the tasks and checks that the newer request can still be accepted, while the unanswered one times out.